Two helpers misbehave. Values of exactly zero get the positive background colour and never the neutral grey meant for them. The free-user MREC ad check also returns true for unsubscribed users even when MREC ads are turned off in the feed. Zero should show neutral, and the MREC switch should always be respected.

In positiveNegativeBgColorCode the first test is `Float.parseFloat(text) >= 0.0F`. That catches zero, so the `== 0.0F` branch that picks color_9b9b9b_777777 can never run. Changing the first test to a strict `> 0.0F` lets zero fall through to the grey branch. Negatives keep the default color_ffeeee_2e1b1b, and text that fails to parse presumably keeps it too, through the existing catch. A value like "-0" parses to negative zero, which compares equal to 0.0F, so it also turns grey.

In shouldAddMrecAdForFreeUser, `&&` binds tighter than `||`. So `!isUserSubscribed()` alone can return true and override isMrecEnabled(). I'm adding parentheses so the expression reads as enabled AND (not logged in OR not subscribed). That matches the method's name and leaves shouldAddMrecAdForPrimeUser untouched. Tests should cover "0", "0.0", a positive, a negative and non-numeric text. They should also check that MREC disabled always gives false, whatever the login and subscription state.